Filtering to-do bills on the accessed bill's name with "is null" or "is not null" gives wrong results for local bills, which have no prefix but carry both an entity and a form. They should count as having a name, so "is not null" includes them, and "is null" keeps only prefix-less bills missing an entity or a form.

Today BillQueryServiceHelper.setFilterByBillAccessedName probably only rewrites the comparison operators such as "like", widening them so the local bills whose entity and form resolve to a matching name are found too; the existing like test pins that. "is null" and "is not null" most likely pass through untouched, so they only look at whether a prefix reference exists. A local bill with no prefix but a complete entity and form then lands on the "is null" side, even though a name can be shown for it.

I want the null checks to follow the same idea as like. "is not null" becomes the prefix being set OR (entity set AND form set). "is null" becomes the prefix missing AND (entity missing OR form missing). The edge cases are a bill with only an entity and a bill with only a form. Each still lacks a name, so each must stay under "is null". I add two such to-dos and assert both exact id lists. That shows the two results split the fixture set with no overlap and nothing left out.